The price list screen misbehaves in two ways. If a new page request starts while an earlier one is still loading, the earlier response can replace or append to the list wrongly. Switching the type from the dropdown menu can also pick the wrong type. The list should always show the data for the page and type the user actually asked for.

In the request callback, onNext decides between adapter.setDataRefresh and adapter.setAddDataAdapter by reading the fragment's page field when the response arrives. It does not read the value the request was sent with. If page changes while a call is in flight (a refresh after a load-more, or the other way round), a response can clear the list when it should append, or append when it should refresh. I will copy page into a final local, reqPage, before subscribing and test that instead. That ties each response to its own request and leaves the field alone for other code. A test should fire a page-2 request, reset page to 1, and check that the late page-2 data is appended, not used to refresh.

In the menu's onItemClick, the type comes from Integer.parseInt on mMenuItems.get(position).getTag(). I will derive it as position + 1 instead. This assumes the menu order maps one-to-one onto types starting at 1. I still need to confirm that against how mMenuItems is built and what values type takes elsewhere. A test should select each menu item and check that type and the pinname label match.